Login in ZsLoginController crashes when the server reply lacks bind_phone, user_type or id_check, or sends a non-numeric value for one of them, so no user info gets stored. Those fields should fall back to 0 so login completes instead of failing.

Today ZsLoginController sets bindPhone, userType and idCheck on zsUserInfo with Integer.parseInt on string values it read from data earlier. When a field is missing or not a number, parseInt throws NumberFormatException, and ZsSDK.getInstance().setUserInfo never runs. The same pattern appears in LoginPresenter and in SdkController.parserLogin, so I am fixing all three the same way. I am reading the ints directly with data.optInt. It returns 0 for a missing key and for a value it cannot convert, and it still accepts both JSON numbers and numeric strings. That is shorter than wrapping each parseInt in a try/catch.

Edge cases: user_type is still passed as a string into UserData. That value is probably empty when the key is missing, and I should check whether that matters downstream. A value of 0 has to be read as "not bound" or "not checked", not as an error.

Tests should cover three cases: a missing field gives 0, a non-numeric field gives 0, and a numeric string or a number both parse to the right value. In every case, user info must still be set.